Every Robolectric test class that talks to the fake backend starts it itself and repeats its own teardown: stop the backend and clear the logged-in user. The order and completeness already vary; PagedPresenterTest never clears the user. I want one shared place that gives each test a fresh backend and a clean login state, so classes can't drift apart.

Today WalletScreensTest keeps a private backend from TestBackend.start() and has its own @After that clears UserManager's user info and then stops the backend. At least eight classes repeat that pattern, with small differences. Some clear the user before stopping and some after. AccountTest also idles the main looper. PagedPresenterTest only stops the backend, so a logged-in user can leak into the next test in the same process. I'll add an abstract BackendTest next to TestBackend. It holds a protected backend built from TestBackend.start() and one @After that stops it and clears the user, and each class extends it.

I prefer a base class to a JUnit rule because every caller already reads `backend` as a field, and inheritance keeps that name without touching any test body. Classes with extra teardown keep their own @After. AccountTest's looper idle stays, because JUnit runs subclass @After methods before the superclass one. The idle still happens before the user is cleared, as it does now.

WalletScreensTest loses its UserManager and After imports. The TestBackend import stays, and I need to check whether the file still uses it. Nothing new needs a test. If the current suites pass, and PagedPresenterTest now starts each test logged out, that shows the behaviour is kept.